The email screen shows the same generic error however the address was refused. A correctly formed address that is already registered looks the same as a malformed one, so users cannot tell why they are blocked. The message should match the actual reason.

Right now the fragment observes `viewModel.emailError` and only forwards the event to the `emailError` callback. That toggles the error state but never sets which message appears, so the text is whatever the layout holds by default. The view model knows the current address, so it can decide the reason. I'm exposing `emailErrorText`: `R.string.error_email_unique` if `isValidEmail(email.value)` passes, `R.string.email_error` if it does not. In the fragment, inside the same `emailError` observer, I push that text through `EmailCallback(this, 3)` before invoking `emailError`.

I compute the text on demand rather than holding it in separate LiveData. That way it is read at the moment the error fires and cannot fall out of sync with the address. The order matters: the text has to be set before the error is shown. Which view code 3 updates in the callback dispatch still needs a look.

Tests should check both cases. A malformed address must get `email_error` and a valid one must get `error_email_unique`.